The layout code for the camera and image color-selection screens casts the result of Math.round on a float argument to int. That overload already returns int, so the casts are redundant, clutter the centering math and trigger lint warnings. The code should be cleaner, and layout positions must stay exactly as they are.

In onLayout, ColorSelectionCameraLayout works out half-widths for the container, the camera view and the message container. It does this with Math.round(x/2f) and wraps each call in an (int) cast. Dividing an int by 2f yields a float, so the call resolves to Math.round(float), which returns int. The casts therefore do nothing. They also suggest a long-to-int narrowing that never happens, which confuses readers and draws a redundant-cast warning. I'll drop the casts on contHalfW, camHalfW and mwh. The comment saying 1081 rounds to 541 stays true, because the rounding behaviour does not change.

ColorSelectionImageLayout uses the same idiom for contHalfW, contHalfH, imaHalfW and imaHalfH, so I'll clean it up there too for consistency. Switching to integer division instead would change the rounding for odd sizes, so I'm avoiding that. A test could pin the centered rects, for example its stated 1080x1920 container with an 800x600 image giving (140, 660, 940, 1260), plus an odd-width case, to confirm the results are unchanged.